Several classes in the net.mivorio.dev278432.app406510 package spell out fully qualified names for types that need no qualification, such as java.lang.Runnable and same-package classes like AudioItem. This clutters the code and makes it harder to read. They should use simple names, and behaviour should stay exactly the same.

Radio77624ShowTrackInfoRunnable implements java.lang.Runnable. Its item field and its constructor parameter are typed as net.mivorio.dev278432.app406510.AudioItem. The class itself sits in that same package, and java.lang is always imported, so both qualifiers are redundant. The neighbouring classes have the same noise, for example R.string and R.id references in the activities and TrackInfo in the callback. I am cleaning them up together so the package reads consistently.

For this file, I will change only the type names on the implements clause, the field and the constructor parameter. The constructor body, run(), and the assignments to radio and item stay the same. One thing to rule out is a name clash: I need to check that nothing else named Runnable or AudioItem is imported into the package. If there is a clash, the simple name would resolve to the wrong type. Since the compiled output should not change, a successful build plus the existing tests is enough to pin this down. No new test is needed.